When saving an event fails, either through a network or server error or because the server answers with an unsuccessful status, the activity does not return to a clean state. A retry can then send a different active flag than the screen was opened with. After the user deletes or resets the attached image, the old image can still be carried along. Failed saves should restore the original active setting, and removing the image should clear it completely.

In AddEventActivity there are two failure paths. One is the error callback, which shows "Event not saved." when the code is 500 and otherwise shows the server's error text. The other is the non-success branch of the response handler, which shows a SnackBar with the server message. Neither path touches `isactive`. The submit flow probably changes that field before the request goes out, so after a failure it keeps the changed value. I plan to reload it from `getIntent().getStringExtra("isactive")` in both places. That puts it back to the value the activity was launched with, and I think this is simpler than working out which transformation to undo. I still need to check that the submit code really does change `isactive` the way I assume.

`resetImage()` and `removeImage()` already clear `body`, set `file_status` to "y", and hide the preview. They leave `selectedImage` in place, so later code that reads it could still re-upload the removed picture. I will null it in both methods. A test should cover two things. First, after a failed save the retry sends the original isactive value. Second, after deleting the image the next save sends no image.